When the subscription list on the "my subscribe" screen becomes empty, the empty view appears, but the inner list still shows the rows from the last data set. That stale content contradicts the empty state. With no data, only the empty view should be visible.

Today initListHolder sets up the three tab click listeners first. It then checks listBeans, and if the list is null or empty it makes holder.mEmptyView visible and returns early. Nothing touches holder.mRvList on that path. ViewHolders are reused, so the inner RecyclerView keeps whatever SubscribeItemAdapter it was given the last time data existed. The old items stay on screen next to the empty view. I will detach the adapter on the empty path by setting mRvList's adapter to null before returning.

I prefer this over handing the existing subscribeItemAdapter an empty list, because that adapter may never have been created on this path. Hiding mRvList would also need a matching show call on the data path. The same stale-list problem exists in GoodServiceAdapter, so I will clear its inner list in the no-data branch there too. I will also update the method comment. A test should bind with data, then rebind with an empty or null list, and confirm the inner list has no adapter while the empty view is visible.